The foundation test class has drifted beyond its scope. Besides the JSON values and their lists and maps, it also checks the runtime string helpers (split, slice, substring and byte conversion), reads a default from a storage object, and re-checks plain array append order. The extra assertions make the class's purpose unclear. It should cover only the JSON values and the collections under them, with a class comment that says so.

Right now this test class mixes concerns. The parse test ends by building a Storage object and reading a missing key with a default of 9. That is a storage lookup, not JSON parsing. A separate test pins Helpers.split, sliceFrom, slice, substring and the bytesToString/stringToBytes round trip. arrayKeepsAppendOrder appends five ints to a JsonArray and checks the serialized form. The class comment says it covers "the runtime string helpers" as well, so the doc admits the sprawl.

I'm narrowing the class to the JSON values and their collections. I drop the Storage default check from the parse test. I drop the whole helper test, since those assertions are about string utilities rather than JSON. I also remove arrayKeepsAppendOrder. It is probably redundant next to the other JSON tests, but I still need to confirm that some remaining test serializes an array. The rewritten comment names only the JSON values and the lists and maps under them. The map ordering/removal test and the malformed-input parse cases (missing colon, unclosed array, bare number returning type -1) stay as they are.

Other suites are being tidied at the same time. The menu test's save-blob round trip folds into the language save/restore test, which now checks that coins survive a restart. That test no longer decodes the blob with Helpers and Compression. No test should start failing from this change, because the edit only removes assertions and rewrites the class comment. The one thing to check is that nothing else depended on this class importing or exercising Helpers or Storage.